When a vehicle setting succeeds on the dashboard, such as a name change or a photo upload, the user gets a Snackbar saying the settings could not be set for the vehicle shown on the current page. Success events should show their own message. Real failures should still arrive through the normal error path.

Right now `subscriptions()` consumes `viewModel.uploadVehicleSuccessChannel` and shows a Snackbar in `coordinatorError` for every element. The text is `unable_to_set_vehicle_settings_for_vehicle_please_try_again`, filled in with the name of `vehicles[page]`. So every success event is shown as an error. It also names whichever vehicle is on the current page, which may not be the vehicle that was changed, and `vehicles[page]` could probably fail if the list has changed. There is already an extension, `observeUploadVehicleSuccess`, that collects the channel as a flow through `collectSafe`, but its collect body is empty.

I'll fill that body with a `MessageCollector(fragment)` and have the fragment call `observeUploadVehicleSuccess(this@DashboardFragment)` inside its own `launch`, because it suspends until the flow completes. The fragment then stops building the error Snackbar itself. I still need to check that failures really reach `onError` through `setError`, and that `MessageCollector` accepts this channel's element type. A test should check that a success event shows a message and no longer shows the "unable to set" text.